The gallery activity refers to its own resources inconsistently. Nearly every layout, string, array and view id is written with the app's full package path in front of R, while the recycler view lookup in the same file uses plain R. The long prefixes make the code hard to read and hard to compare with the other gallery screens, which have the same clutter. I want the file to use the short form everywhere. Behaviour must not change: the same layouts, menu titles, toasts, photo arrays and ad container should be used.

Right now the class reaches its resources in two ways. Most lookups spell out the full package before R: the photo index array and item layout in PhotoAdapter, the thumbnail id in ThumbnailHolder, the context menu title and its wallpaper and share entries, and the wallpaper success toast. The same holds for the activity class list, the activity title, the content layout, the ad layout id in loadAds and at the end of onCreate, and the photo files array in getPhotoPath. One line, the findViewById for R.id.recycler in onCreate, already uses plain R and compiles. That line tells me plain R in this file already resolves to the app's own generated class.

So this is a readability cleanup, not a fix for a fault. Both spellings name the same class, so every constant keeps its value. The wallpaper and share menu groups (1 and 3), the toast durations, the "Gallery205311/gallery_832545_588515_205311/" path prefix and the empty-entry check in getPhotoPath all stay as they are. The point is that a reader should not have to scan past a long package path on every resource access. It should also be obvious that nothing unusual is happening when one lookup looks different from the rest.

The code offers another route: qualify the one plain R.id.recycler reference as well, so the file is consistent the long way round. I prefer the short form. It is the Android convention, it is what the recycler lookup already does, and it matches the same tidy-up in the sibling gallery screens. There, Gallery205327_Content moves its toasts, chooser titles and photo arrays to plain R, and Gallery205327 drops fully qualified java.io.File, android.content.ActivityNotFoundException and java.lang.NullPointerException in favour of the simple names. I am not adding imports or static imports of individual ids, because that would hide where the constants come from.

The only real edge case is name resolution. If this file imported android.R, plain R would point at the framework class and resources such as index_grid_entry would fail to compile, or worse, resolve to something else. The existing R.id.recycler line makes that very unlikely, but I still need to check the imports to be sure no android.R import is present. Inner classes need the same thought. PhotoAdapter is a static nested class and ThumbnailHolder sits inside it. Both see the outer file's imports and package, so R means the same thing there. The anonymous receiver that shows the toast is in the same position.

Beyond this file, the other gallery activities that follow the same template probably carry the same long prefixes. They should get matching treatment so the screens stay comparable. The two siblings already being tidied fit that pattern, and any remaining ones still need a look. No resources, layouts or manifest entries need to change, because the identifiers themselves are untouched.

For verification, the first check is that the project builds, since a wrong R would fail at compile time. A short instrumented or manual check should then confirm the behaviour. The grid should inflate with thumbnails from Gallery205311_photo_index_files. A long press should show the photo context menu title with the wallpaper and share entries when those options are allowed. The activity title should come from Gallery205311_activity_title, and the ad should land in contentAdLayout. Pinning those down shows that each shortened reference still resolves to the same resource as before.